The billing startup step still reads and clears its stored restore flag through opaque helpers with unclear names and a separate dispatcher object. It also passes a vaguely named cache to the in-app purchase query. The billing client and storage helpers now have clearer shapes, so this step no longer fits them. It should follow the same plain coroutine style as the purchase-update handler, with no change to what startup does.

Right now `run()` gets the restored flag by handing a `ReadFlagPref` object and the dispatcher `c.c` to `c0.D`. It clears the key the same way, with `RemoveStringPref`. Both names are unclear, and the code does not say which thread the storage work runs on. The storage layer now offers plain functions, `readFlagPref` and `removeStringPref`. The purchase-update handler already calls its read inside `withContext(Dispatchers.IO)`, so I'll do the same here and drop the `com.ralrono` imports. The wrapper now calls the in-app cache `inAppCache`, not `callback`. `DelegatingPurchaseForwarder` and `PurchaseForwarder` take a second argument, which the handler passes as null, so I pass null here too.

The order of steps must not change. A true flag still marks the client initialized and fires only `onBillingInitialized`, skipping the purchase query. Otherwise `initialized` is set before the key is cleared and before the listeners run. `onPurchaseHistoryRestored` still comes before `onBillingInitialized`. The remove call stays inside `withContext`, so `run()` still waits for the key to clear before telling listeners. A test should check both paths: the flag-true path makes no query, and the flag-false path queries "inapp" against `inAppCache`, clears the key and calls the listeners in that order. Other callers of the old storage classes probably need the same update.